Two push-receiver problems need fixing. The custom broadcast that forwards a push item goes out implicitly, so other apps can receive it; it should stay inside our own app. Also, `last_msg_id` is overwritten by any incoming message, even an older one that is then rejected. That moves the dedup baseline backwards and lets stale messages through later.

In the receiver, the helper that rebroadcasts an item builds an Intent with only an action and an extra before calling sendBroadcast. Restricting it with setPackage(context.getPackageName()) keeps delivery within our app. The receivers that listen for this action probably live in the same package, but that still needs a check.

For ordering, the code takes a 13-character slice (substring(7,20)) of the stored and new IDs when an ID is 22 characters long and starts with "u". It compares them and continues only when the stored slice is empty or the new slice is greater than or equal to it. The problem is that the new ID is written to NotificationStore during parsing, before that comparison runs, so an out-of-order older message still replaces the stored ID. I keep the parsing where it is and move the write inside the accepted branch, with the same format guard. I could instead store the ID after the notification is shown, but the earlier spot keeps behaviour the same for everything else in that branch.

One edge case: a malformed new ID gets the default "9999999999999" slice, so it passes the comparison, but it is still not stored because of the guard. A test should send a newer ID, then an older one, and check that `last_msg_id` still holds the newer one. It should also confirm the forwarded intent's package is our own.